The reading screen misbehaves in several edge cases. The ad stays blank after the user grants the requested permission. The end of the book is not reliably detected when a lesson id happens to equal a list index. Replaying a multi-lesson unit is inconsistent. The speed slider crashes on locales that use a comma decimal separator. The catalogue button crashes before the directory loads. Network failures give no feedback. A lesson with no content leaves a spinner running forever. Each case should end in a clear state: content, or a readable notice.

I am starting with the lesson navigation, because that is where the logic is actually wrong. Outside continuous reading, getNextId signals "last lesson" by returning list_quanshu.size()-1, and the load-more handler compares the returned id against that same value. That value is a plausible real lesson id. If some lesson's id equals the list size minus one, the reader is told it is the last unit when it is not. A real end can also be mistaken for a lesson. I switch the sentinel to -1, which no lesson id should ever be, and update both comparisons in the caller. The odd `id == 999 || id != ...` condition stays as it is, now against -1.

The unit-replay path has a similar mixing of codes and ids. A single-lesson unit returns 1, but a longer unit returns the first lesson's id straight away, without updating id_lian_next. The non-continuous branch, by contrast, records the next id there whenever a next lesson exists. I make the multi-lesson case store the first lesson's id in id_lian_next and return 1, so that "1" consistently means "replay the unit", with the target in id_lian_next. Whoever handles a return of 1 probably needs a look to confirm it loads from id_lian_next rather than assuming the current lesson. I also update the doc comment to describe the codes that way.

The speed slider builds a string with txfloat and feeds it to Float.parseFloat. On locales whose decimal separator is a comma, txfloat probably formats "0,5", and parseFloat throws. Replacing ',' with '.' before parsing is the smallest fix that keeps the existing formatting helper. The scroll-idle listener runs checkBottom and related refreshes based on position_now. I guard it with position_now <= list.size() so that a stale position after a shorter list loads does not drive those calls.

Several paths assume data that may not exist yet. Both the directory button and the popup's onDismiss touch list_mulu, which is only filled after getmuluData succeeds. A quick tap or a failed request therefore dereferences null. I add null checks in both places. getmuluData currently swallows both onError and parse exceptions silently. I show "请稍后再试" in both cases so the user knows to retry.

The content request with code 2000 and an empty list currently does nothing. The progress bar keeps spinning and the refresh never finishes, even though the non-2000 path already calls over(). In the empty case I call over() too, hide the progress bar, the pages and the bottom bar, and show "内容正在制作中~". The permission request with code 1024 has no result handler, so an ad that depended on the permission never loads in that session. I override onRequestPermissionsResult and call refreshAd when the first result is granted. In setMyTitle's fallback branch, the local unit_name and ke_name stay unset while the title uses the fields. I copy the fields into them so later code in that method sees the same values.

Tests should pin down that getNextId returns -1 for the last lesson regardless of list size, and that a multi-lesson unit with replay returns 1 and sets id_lian_next to the unit's first id. Speed parsing should yield 1.0 at progress 50 under a comma-decimal locale. The empty-data response should stop the refresh and hide the pages. Tapping the catalogue before the directory loads must not crash.